The list screen's binding class, like the other view-binding classes, depends on two helpers whose names, w0.a_2 and w0.b_2.a, do not say what they are for. A reader cannot tell from the code that the class is an ordinary view binding, or that each lookup finds a child view by id. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper instead. Behaviour must stay exactly the same: the same lookup order, the same failure on the first missing view, and the same root.

ListScreenBinding.bind takes the root view and fetches each required child in a fixed order: three icons, two panels, the frame container, the item list, five text views and the bottom frame. Before each lookup it sets id to the matching ListScreenIds constant, passes rootView and id to w0.b_2.a, and breaks out of the missingId block as soon as a result is null. The failure path then throws a NullPointerException that names that id. The root itself is cast to ConstraintLayout and becomes contentLayout, and getRoot returns the same object. The class declares that it implements w0.a_2.

The problem is readability and fit. It is unclear what w0.a_2 and w0.b_2.a are, so the class does not read as a normal view binding. The header comment can only describe the lookup as passing values "to w0.b_2.a". Judging by how it is used, w0.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and w0.b_2.a the role of ViewBindings.findChildViewById. In both cases the shape is a root-returning interface and a helper that returns a child or null. Moving to the AndroidX names lets anyone who knows view binding read the class at once, and it ties the bindings to a maintained library type.

In this file every lookup assigns the result straight to a typed local with no cast, for example `ImageView firstIcon = w0.b_2.a(rootView, id)`. ViewBindings.findChildViewById is generic in its return type, so the same assignments still compile without adding casts. Some sibling bindings do cast their lookups, and that works either way, so I won't add casts here just for uniformity. This file also uses the fully qualified helper names rather than imports, so I'll keep that form and leave the import block alone. The header comment names the helper, so it has to be updated to match.

For edge cases, the control flow does not change at all. The id assignments, the null checks and the labelled break all stay as they are, so only the first missing view is reported, and a missing firstPanel still leaves id at ListScreenIds.firstPanel. The cast of rootView to ConstraintLayout stays, so a root of the wrong type still fails with a ClassCastException. A found view of the wrong type now fails through the generic assignment, which is an unchecked cast in practice, so it should still surface as a ClassCastException at that line. The interface requires getRoot, which the class already provides according to its comment. I should confirm the signature matches what ViewBinding expects.

Other files need the same treatment. The crop screen, video crop and "DraraVia" bindings all implement w0.a_2 and call b_2.a, and they move over in the same way. The module probably needs the androidx.viewbinding dependency declared, and that still needs a look. After every user has moved over, it is also worth checking whether anything still references the w0 helpers.

A test should inflate or build a root ConstraintLayout with all the listed children and check two things: bind fills every field, and getRoot is the same object as contentLayout. A second test should remove one child, for instance firstPanel, and assert that bind throws a NullPointerException whose message names that id rather than any later one. A third should remove two children and check that only the earlier one in the order is reported.